The helper that merges one protobuf message field into another has an unclear name that says nothing about its purpose, and so does its single method. Every call site in the Garmin message classes and tests reads as noise. The helper and its method need descriptive names so readers can tell that a merge is happening.

In GdiCore$LocationData's session UUID merge setter, the code first checks the current sessionUuid_. If it is null or the default instance, it takes the new value directly. Otherwise it calls DeviceTextAdaptable$_CC.m(this.sessionUuid_, value). That helper converts the current message to a builder, merges the value into it with mergeFrom, calls buildPartial and returns the result. Its javadoc already calls it an outlined merge of one message field into another. The class name and the one-letter method name give no hint of that, so I'm renaming the class to MessageFieldMerge and the method to merge. The body stays unchanged.

This is a pure rename, so nothing about behaviour changes. The null/default check and the bitField0_ update in the setter stay the same. Every importer has to move with it. That includes GdiGenericItemTransfer$GenericItemReference and GdiInReachContactSync$Contact, which make the same uuid merge call, and MessageRulesTest. The existing test already pins down what matters. Merging a UUID holding only the upper half with one holding only the lower half has to equal parsing both halves together, and the current message must be left unmodified.